The playback countdown timers, along with the fragments they drive, still call short, unclear members like `k()` on the fragment. That makes the code hard to read and tied to an unclear base type. The timers should get the fragment's context through the standard AndroidX Fragment API, so playback code is readable and maintainable.

When this timer finishes, `onFinish` calls `fragment.k()` twice. The first call feeds `isNetworkAvailable`, and the second feeds `MediaPlayer.create` with `ChapterVersesFragment269.audioUrl`. The fragment class is being moved from extending `m` to extending `androidx.fragment.app.Fragment`, and its lifecycle and helper calls are changing to their real names: `onCreateView`, `setHasOptionsMenu`, `getResources`, `requireContext`. After that, `k()` is probably no longer a member this timer can rely on, so the timer has to switch along with the fragment or it stops compiling. I'm using `getContext()` rather than `requireContext()` because it matches the sibling timers that are changing the same way. It also doesn't throw if the fragment is detached when the countdown ends; it just returns null.

Whether `isNetworkAvailable` and `MediaPlayer.create` behave acceptably with a null context still needs a look. Everything else in `onFinish` stays as it is. Each other timer paired with a converted fragment needs the same edit. A test should pin down that once the timer runs out with network available and no player yet, a player is created from the fragment's context and the total duration label gets filled in.